When an SMS is dismissed from the widget, it is saved to the removed list so it stays hidden and its amount stays out of the spending sums. If the message body contains a ';', the saved entry comes back wrong after a restart, for example when the app reloads. The dismissed message can then reappear or count toward the sums again. Bodies with any characters should keep their state across restarts.

The removed list is kept as a single pref string. Entries are joined with SEP_PREF_LIST, and each entry is "sender", date and body joined by SEP_PREF. The stored format is "sender___date___body;" repeated, so the list separator is ';'. ToPrefString writes mBodyOriginal raw. On load, TextUtils.split on SEP_PREF_LIST therefore cuts a body like "Purchase 80 RUB; shop B" into two pieces. The first piece keeps a truncated body. The second piece has fewer than two parts and is skipped. The item no longer matches, so the closed SMS shows up again after a restart. I'll %-encode the body with Uri.encode when saving and Uri.decode it when loading. That keeps ';' inside the body out of the list separator, and I don't have to change the separators or the overall format. Plain bodies still round-trip. An entry saved earlier with a raw body would still decode, but a literal '%' in it might not come back as written. That's probably acceptable for a list that drops entries after 7 days. The sender is still stored raw, and I'm leaving it unchanged.

The test should put a ';' in a dismissed bank SMS body and close that message. It should then rebuild Global.WSSMSList from prefs and check that the sums still leave that SMS out after the update.